On the settings screen, tapping "Rate us" on a device without Google Play services does not behave properly. It should leave the settings screen open and show the dialog that Play services itself offers when it is missing. At the moment the user probably gets nothing useful, or the screen closes. Many devices ship without Play services, so this entry must degrade gracefully, and a test should pin that down.

The "Rate us" row in the app settings list probably goes straight to a Play services based review flow. It does not seem to check first whether Play services is present, which the Robolectric device in MeTabTest is not. Whatever happens on failure, the user sees no feedback, or the settings activity ends. The fix I have in mind is to check availability and let Play services show its own resolution dialog. I prefer that to hiding the row or opening a store URL, because the platform already has a standard answer for this case. The code changes live elsewhere in the project. This test only proves the outcome.

I am extending the existing settings test right after the random_call toggle check, since the same `settings` activity and `list` are already set up there. The rows are not laid out by default, so I measure and lay out the list first. Then I find the row whose `txt_appsettings_item_title` matches `appsetting_item_rateus` and click it. One edge case: a loading dialog may already be the latest dialog before the click. So I capture `ShadowDialog.getLatestDialog()` first and assert that a different dialog is now showing. I also assert with `assertFalse` that `settings.isFinishing()` is false. Both imports need adding.